Favouriting a hadith from the favourites pager does not work. Tapping the star should write the flag to the hadith table and change the icon. A second tap should undo it, and the share text should match. The list should reload afterwards. The page's ad-visibility receiver should also be released when the fragment's view goes away.

Right now `setFavorite` issues `update hadith set flag=...`. The rest of the app reads and writes a `SahihBukhari` table (the list fragment and the tests all query it), so this statement probably targets a table that doesn't exist, and the flag never persists. Even with the table name fixed, `cursor` still holds the row as it was loaded. Anything that reads the flag from it afterwards would see the old value: probably the next tap's toggle decision and the share text. I'll re-query the same row by `_id` with the fragment's `columns` and move to first, so the page reflects what was just written. Updating a local field instead would leave a second source of truth. The `_id` argument is read from the old cursor before the field is reassigned, so that works.

Separately, the override named `r()` is unclear and doesn't match a lifecycle callback. It should be `onDestroyView`, so that `adVisibleReceiver` is unregistered with the view it was registered for. Tests should check that the flag in `SahihBukhari` flips, that the icon and toast follow each tap, that a second tap reverts the flag, and that the caller receives `RESULT_OK`.